The dashboard tab content still expects the old user-load and per-tab action state types, and imports several tab screen classes from a package where they no longer live. The rest of the dashboard (the scaffold, the outer dashboard content, and the demand and deposit screens) has moved to the renamed state types and screen package. This file no longer lines up with them, so the dashboard either fails to build or breaks at runtime when it reads a tab's state. The tab content should read the same state types as the rest of the dashboard, with no change to what users see.

Today `DashboardTabsContent` reads the user flow by casting `userState.getValue()` to `UserLoadState` for `isLoading` and `error`. Each tab reads its own refresh flag with a cast. Demand uses `DemandActionState`, deposit uses `DepositDashActionState`, withdraw uses `WithdrawDashActionState`, and the dashboard-unit tab uses `DashboardUnitActionState`. It also imports `DashboardUnitLoadingCoroutine`, `DashboardUnitScreenContent`, `DemandLoadingCoroutine` and `WithdrawScreenContent` from a `tabs` package. Meanwhile `DemandScreenContent`, `DepositLoadingCoroutine` and the other siblings already come from `app.dashboard.ui`.

The rest of the dashboard has been moved onto a new set of types. `DashboardScaffoldContent` now casts the user and wallet flows to `app.state.UiState`. `DemandScreenContent` and `DepositScreenContent` read `DemandFilterState` and `DepositFilterState` from their ui state, and `DashboardContent` imports `UnitFilterState`, `DemandFilterState`, `DepositFilterState` and `WithdrawalState`. The same flows reach this file. If I keep casting to the old names, the build breaks where those types are gone. Where they linger, the cast fails at runtime as soon as a tab's state is read. So I need to point every cast and import here at the same types and package the neighbours use.

I considered keeping the old names alive as subclasses or thin aliases so this file could stay as it is. I'm not doing that. It leaves two names for one state, and the cast would still fail whenever the flow emits the new type. The straight rename is smaller and matches what the neighbouring files already do. The one oddity is the withdraw state: it becomes `WithdrawalState`, not a "filter" name like the others. That is the name the rest of the code uses, so I follow it.

Behaviour must not move. The loading flag still wins only while the transaction list is empty, so a reload with transactions present keeps the list on screen. The error is still checked after loading and stays hidden during a load. Each tab still starts its refresh coroutine only when its view model flag is set or nothing is stored yet. The dashboard-unit branch is still reached only when `tabs.size() >= 4`. All of this depends on the new types exposing `isLoading` and `error` with the same meaning. I should check that in their definitions rather than assume it. The composer group keys stay exactly as they are, so the slot table is untouched.

Other places need the same treatment. The four view models must emit the new state types. The withdraw and dashboard-unit screen contents, and the loading coroutines now imported from `app.dashboard.ui`, have to exist in that package and read the matching types. Any leftover import of the `tabs` package or the old `state.UserLoadState` elsewhere should be hunted down so nothing still expects the old classes.

A test should select each of the four tabs and confirm its refresh indicator follows that tab's `isLoading`, with no cast failure. It should show that a user load with an empty list shows the spinner, while the same load with transactions keeps the list. It should show that an error appears only once loading is false. It should also confirm the fourth tab renders only when at least four tabs are present.